DialogHelper keeps a strong static reference to the last dialog it showed. That dialog, and the Activity Context behind it, stay in memory after their screen closes, until some later dialog replaces it. This should stop, and callers should not have to change their code.

Right now the companion object has a public `var dialog: AlertDialog?` that holds the last shown dialog, so the next `showDialog` call can dismiss it first. Its own comment says the reference keeps the dialog and its Context alive until it is replaced. Because it lives in a companion object, it outlives any screen. After an Activity finishes, its dialog and Context cannot be collected until another dialog is shown, and that may never happen.

I want to keep `dialog` as a public property with the same type so existing callers keep compiling. I'll back it with a private `WeakReference<AlertDialog>`. The getter returns `get()` and the setter wraps any non-null value, while null clears it. Clearing the field on dismiss or on Activity destroy would need hooks at every call site, so the weak reference is less invasive. One edge case: the getter can now return null even after a set, once the dialog has been collected. Every caller has to handle null, and since the type was already nullable they probably do, though I should check. A test should set a dialog, read the same instance back, and confirm that setting null clears it.